Message definition files sometimes write the section number right after the keyword, as in SUB1 or GROUP1, instead of SUB 1. The format checker and the parser both mishandle that form. Both spellings should be accepted and give the same section name and number.

In MessageFileParser, only a bare "SUB" or "GROUP" token opens a section, and its number is always read from the next token. So "SUB1" never reaches that branch. In MessageFileFormatChecker, the section name loop starts one position past the keyword. With "SUB 12" that skips the space and gives "S12". With "SUB1" it skips the digit, so the name has no number and data arguments such as S1.D2 no longer match.

In the parser I will accept the keyword followed by optional digits. The element name comes from the letters, lowercased, and the number comes from the digits. If there are no digits, I fall back to the next token, so the spaced form keeps working. In the checker I will start the loop right at the end of the keyword. Spaces are already dropped there, so "SUB 12" still gives "S12" and "SUB1" gives "S1". The GROUP branch needs the same fix. I should confirm that the checker's line classification already treats "SUB1" and "GROUP1" as section lines.

The test should pin down three things. The checker accepts both the GROUP1 and SUB1 forms. After parsing, there is a sub element with n='1'. The S1.D2 element under it keeps its t attribute.